The sound and vibration calls across the game and the main menu pass bare integers such as Play(3) or Vibrate(1). Nobody reading Game can tell which clip plays for a good guess versus a timeout, or which pattern marks a new high score, without opening the managers and counting. Every call site should say what it is asking for by name, such as a button press, a bad, average or good guess, or high-score applause. The behaviour players hear and feel must not change.

Right now Game calls soundManager.Play with 1, 2, 3 and 4 and vibrationManager.Vibrate with 1 and 2. MainMenuActivity uses 0 for both on every button and settings toggle. The meaning is readable from context. In the guess branch, distance under 30 plays 3, under 100 plays 2, otherwise 1. The timeout path also plays 1, which matches the existing comment that the last tier sounds the same as a timeout. High score plays 4 with vibration 2. These numbers are probably indexes into arrays inside the managers, so the mapping lives only in those classes.

I'll put named int constants on SoundManager and VibrationManager whose values equal today's literals: SOUND_BUTTON_PRESSED, SOUND_GUESS_BAD, SOUND_GUESS_AVERAGE, SOUND_GUESS_GOOD, SOUND_HIGHSCORE_APPLAUSE, VIBRATION_BUTTON, VIBRATION_GUESS and VIBRATION_HIGHSCORE. Then I'll replace every literal with them. An enum would be tidier, but it would change the Play and Vibrate signatures and whatever indexing the managers do internally. Plain constants keep the change mechanical and the numeric values identical. The managers' own tables should also be checked and indexed by the same constants, so the names cannot drift from the loaded resources.

I'll make sure the timeout path and the over-100 tier both end up on SOUND_GUESS_BAD, since that sameness is intended. I'll also check that nothing else in the project still passes a bare literal. A useful test asserts each constant's value matches the old literal: button 0, bad 1, average 2, good 3, applause 4 for sound, and button 0, guess 1, high score 2 for vibration. That pins down that behaviour is unchanged.